When a client announces its ORB version in the partner-version service context, the server ignores it. Only the code set context (id 1) is read. The server should record the sender's version on the connection so later behaviour can depend on which peer it is talking to.

Right now consumeServiceContexts in ServerRequestImpl looks only at service context 1. It decodes the encapsulation to take the negotiated code sets. Any partner-version context the client attaches is never read, so the connection keeps no idea of the peer's version. I'll fetch the context by ORB.PARTNER_VERSION_CONTEXT_ID with request.getServiceContext. I'll open its data with CDRInputStream.encapsulation, read three shorts, and hand them to conn.setPartnerVersion. This reuses the same encapsulation-reading pattern as the code set block, so I'm not adding any new decoding machinery.

When the context is absent, nothing should change, and the code set handling must run exactly as before. I still need to check that setPartnerVersion exists on the connection type, and what the three shorts mean in the order the sender writes them. A test should send a request carrying the context and check that the connection records those three values. It should also check that a request without the context still negotiates code sets.